The Job 13 test for the activity detail screen only checks the activity server's list and the page that loads with the token. The activity reminders that the same service exposes are never checked. I want the test to also check that the reminder list comes back from the stub server and that its first entry carries the expected award text. That way, breakage in parsing or serving reminders shows up in the test.

Right now ActivityDetailActivityTest fetches the activity list through AppStoreServiceHandler, takes the first AppStoreActivityInfo's URL and checks that HiAppStore.mApp's token is non-empty. Then it builds ActivityDetailActivity with that URL and exercises the page's bridge. Reminders go through getActivityRemind on the same handler and are not covered. I'll add the check in the same test, right after the token check, so it reuses the running StubServer and app setup. I'll call getActivityRemind(), cast the first list element to RewardInfo and assert that getAward() equals "100 points". That needs the RewardInfo import. The class comment should also mention reminders.

The stub server has to serve a reminder response whose first entry has that award. That fixture and endpoint live in other files and still need a look to confirm they line up. The assertion pins the element type (RewardInfo) as well as the award field. A ClassCastException or an empty list would also fail it.

Separately, CloudInstallTest now clears WebServer's static instance field before calling startServer. WebServer is a JVM-wide singleton, and an earlier test's application may already have started one.